The ItemActionsBinding constructor takes its five views under the generic names textView through textView5. A reader has to lean on the Javadoc to know which parameter fills which field. The parameters should say what they hold, so that the constructor documents itself and is harder to wire up wrongly.

Today the constructor takes a DataBindingComponent, the root View, and five TextViews named textView through textView5. It passes the component and view to super with zero local field ids, then assigns the five TextViews to titleText, description, moreInfoText, removeText and shareText in that order. The Javadoc explains the order: title, description, more info, remove, share. Only that comment and the assignments tie the numbered names to the fields. I'll rename each parameter to match the field it fills and assign it through this. This is the same cleanup the related binding classes are getting, so ItemActionsBinding stays consistent with them.

This is a pure rename. The parameter types, their order and the super call stay as they are, so callers such as the binding mapper don't need to change. The Javadoc stays true and simply becomes redundant. A test should check that each constructor argument lands in its same-named field, since a shadowing slip like assigning a field to itself would compile without complaint.